The per-item social activity type (like, share and comment counts plus the commentary entries) exists only as a class nested inside the /commentary response wrapper. Yet it travels far beyond that response: the like call returns it, feed items hold it, and the action bar, the social card header and the formatter all read it. I want it to be its own top-level model type in flipboard.model, with the same fields and count behaviour, so callers no longer go through the response class.

Right now FlapClient refers to CommentaryResult.Item in like, commentary and the private withItem helper. like parses the /like answer straight into that nested type. commentary parses a whole CommentaryResult, takes its items, and attaches each result to its FeedItem by finding the result's id in the list of requested ids. The nested class carries id, a transient item, likeCount, shareCount, commentCount, the commentary list and getCountForType. Nothing about it actually depends on the outer class; only the nesting ties the two together.

I'm making it a standalone public class, CommentaryResult$Item, with the body moved over unchanged. The name follows the same style as sibling classes in the project such as ItemActionBar$3. CommentaryResult keeps only its items field, now typed as a list of the new class. Gson should still fill that list from the field's generic type. The item field stays transient, so it stays out of parsing and is still set by hand. In FlapClient the work is an import plus swapping the type in the three signatures, the like call's class argument, the results list and the loop. The id matching in commentary stays as it is.

Every other user has to switch too: HasCommentaryItem's field and setCommentary, SocialFormatter, ItemActionBar and its $3 observer, FlipboardManager.fetchSocialActivity, HeaderHolderGlobal, and the two tests that construct the item directly. Further callers probably exist and still need a look. A test should pin down that a /commentary answer still parses into items with their counts, each linked to the right FeedItem by id, and that like returns an item attached to the liked FeedItem.